The hand-written input adapters in app.graphql.adapters2 still import the old com.apollographql.apollo3 API. They no longer line up with the Apollo Kotlin artifacts the project now builds against, which use the com.apollographql.apollo packages. They also reach the UUID scalar adapter through a UuidAdapters holder object. ResourceInputAdapter needs to compile against the new packages and use the project's current UUID adapter, with no change to the JSON it writes.

ResourceInputAdapter serializes the fields of RecordPhotoInput without opening an object, because EntryInputAdapter wraps it with obj(). It writes "id" only when value.id is Optional.Present, using the UUID adapter via nullable().present(). This keeps an explicit null when present and drops the key when Absent. It always writes "resourceId" through the plain UUID adapter. All of this refers to com.apollographql.apollo3.api types, and the fully qualified Optional.Present check does too. It reaches the scalar as UuidAdapters.uuidAdapter. The project is moving to the com.apollographql.apollo package namespace. The UUID adapter is probably now a top-level value in app.apollo, so that holder reference also has to change.

I keep the adapter hand-written and change only the package names and the UUID reference. The serialization logic stays exactly as it is, and I don't try to restructure or regenerate it. I also update the inline fully qualified Optional.Present, not just the imports, because otherwise the type check would point at a class that no longer exists. The sibling adapters need the same treatment: RecordInputAdapter, MeasurementInputAdapter and EntryInputAdapter. Their DateAdapter and LocalDateAdapter imports also move from scalars to app.apollo. Tests should pin down three things: Absent id omits the key, Present(null) writes an explicit null, and resourceId is always written, byte-for-byte as before.